The data run can't produce the mod's generated resources because the block loot table provider isn't built the way the current loot table API expects. I want a data run that writes all the mod's generated files into src/generated/resources: block loot tables, block and item tags, recipes, and the abyss dimension and worldgen entries. Every block should get a table, and a block without one should still fail the run loudly.

Right now `DataGenerators` builds the `LootTableProvider` from only the pack output and a list holding one `SubProviderEntry` for `ModBlockLootTableProvider`. The constructor in this version probably also takes a set of required loot table ids, so that call doesn't match it and the data run can't get going. I'll pass an empty `Set.of()`. Handing it vanilla's full list of built-in tables would make the provider demand files this mod never writes, and the run would fail. Coverage of our own blocks is already handled inside the block sub-provider, which should throw an `IllegalStateException` naming any known block that has no table. The tag providers, the recipe provider and the `DatapackBuiltinEntriesProvider` limited to "fierrosworld" stay as they are.

While I'm here I'll tighten the Javadoc. The builder comment should say that a fierrosworld key that no bootstrap registers fails the run. I'll drop two inline comments that just repeat what the code does. A test should run datagen into a temp folder and read the JSON back. It should check that every entry in `ModBlocks.BLOCKS` has a `minecraft:block` table, and that duskgrass drops dusksoil without silk touch. It should also check that a provider whose known blocks include `minecraft:stone` fails with that id in the message. Finally it should spot-check tags, recipes and the abyss dimension, noise settings, biome and feature files.